The color swatch views each repeat the same preset lookup and build their brightness shades through an unclearly named internal helper from a third-party library. This is hard to read and fragile. SlabView and its siblings should produce the same colors through clear shared code.

Today SlabView's constructor path looks up a preset inline. It fetches getPossibleColorList() and falls back to index 0 when colorIndex is negative or past the end. The same logic appears in Seal, Pinwheel, Shell, HexGrid, Mesh, Rose, Opal, Orbit and Hex. This also covers the case where colorIndex is -1 and accentHex is null. setBrightness builds three strings with a_2.j at brightness, +5 and +10, each prefixed "#" and joined with accentHex. Relying on that unclear library class couples us to something we do not control.

I will move both pieces into BaseColorView: preset(colorIndex) and shades(accentHex, brightness, offsets...). Each view then states only its offsets. For Slab those are 0, 5, 10. Other views used a_2.i(brightness, n), which probably subtracts n, so I convert those to negated offsets. A test should pin down that shades returns exactly the strings the old calls produced for a sample accent and brightness, including negative offsets. It should also check that preset falls back to index 0 for out-of-range and -1 indices. Once the inline lookup is gone, SlabView's List and Arrays imports need a look for unused ones.